Our UI lambda classes implement opaque single-letter interfaces (n4.c_2 with an `a` method, n4.e_2 with `f`) and return Y3.z_2.a as their unit value. That makes them hard to read and keeps them out of step with code typed against the standard Kotlin function interfaces. They should use the standard Kotlin function types and unit value, with behaviour unchanged.

LazyListContent today implements n4.c_2. Its `a` method casts the argument to an x.h scope, checks whether the visible programs list is empty, registers the item block through `scope.o`, and returns Y3.z_2.a. That unit value is the only reason the file imports Y3.z_2. Sibling classes are being moved together in the same way: one-argument lambdas go to Function1, two-argument ones go to Function2, and fields typed n4.a_2 become Function0. I'll do the same here. The class will implement kotlin.jvm.functions.Function1, rename `a` to `invoke`, and return Unit.INSTANCE.

I'm not adding a wrapper or bridge interface that forwards to the old names. That would keep both vocabularies alive, and the items class this file uses is changing in the same pass. The body otherwise stays as it is. Anything that still calls `.a(...)` on these objects, or casts them to n4.c_2, needs a look because it will break. The test to pin down is that invoking with an x.h scope produces the same list entries as before, including the placeholder when the list is empty, and returns Unit.INSTANCE.